The preference saver writes a dialog's text result under a key read from an unclearly named field `r` on the preference. Other settings code reaches a setting's key through `getKey()`. The saver should store values under that same key, so saved values land where readers expect them.

Today the saver's callback opens an editor on the given preferences. For kind 0 it stores `ConvertUtils.parseIntSafe(text)` with `putInt`; for every other kind it stores the raw text with `putString`. Both branches use `preference.r` as the key, then call `apply()` and signal `callback.onComplete()`. The field name tells a reader nothing. Elsewhere the settings code, such as `PrefsManager`, works with keys through `getKey()`, so the saver probably should too, to stay aligned with how other readers locate the same setting.

I am switching both branches to `preference.getKey()`. Fixing only one would let the int and string paths diverge. The class doc also names `preference.r`, so it gets updated. I still need to check that `getKey()` on this preference type returns the same string as `r` did, and whether other callers still use `r`. A test should confirm that:
- kind 0 writes an int under `getKey()`;
- other kinds write the string;
- a read made inside `onComplete` already sees the new value.